The app tour in AppTry stops at the rebound-hammer home screen, so it captures nothing past the module grid. I want it to go one step further into manual entry (手动输入), fill in a commission number, open the number keyboard and key in a few readings, then take a screenshot. That screen is where users enter their data, and its keyboard layout is worth capturing.

Right now the tour clicks the first tile in gv_modules on the home screen, hands the resulting HtyandroidActivity straight to shoot, and then stops the server. To go deeper I need to keep a reference to that activity instead of discarding it. I'll click position 3 in its gridView1, which opens HtyCaiyangActivity, the same tile the sampling tests use for manual entry. Then I fill cy1_wtbh through the existing type helper and click hty_input_button to bring up the NumKeyboardView. The digits are entered through the keyboard's tagged keys with findViewWithTag, as HtySamplingTest does, instead of writing text into a field, so the screenshot shows what a user would actually see.

I key in "323536", which is probably read as the three values 32, 35 and 36. Separately, HtySamplingTest now checks that the open keyboard is visible and that the mask covers only the button row. I'll rely on that check and leave visibility assertions out of this tour. The new imports are HtyCaiyangActivity and NumKeyboardView. The server still stops after the last shot.